Theme search results sometimes list the same themes twice or skip some when you scroll past the first screen. Each page request should ask the server for the same number of themes, so that numbered pages line up and results scroll through each matching theme exactly once.

The search paging source keys pages by number, starting at 1, but takes the per-page count from params.loadSize. The repository's Pager sets pageSize to 20. As far as I know, Paging's first load is larger than pageSize by default (initialLoadSize), so page 1 probably goes out with a bigger per-page value than pages 2 onward. The server slices by page number times per-page, so page 2 at 20 overlaps what page 1 already returned. Refresh and retry would hit the same mismatch.

I could set initialLoadSize equal to pageSize in the repository. But then the source would still depend on the config to stay correct. So the source will send one fixed size on every request, kept as a constant on the source, and the repository's PagingConfig will use that same constant. That way the two cannot drift apart, and the repository's comment about 20 items goes away. The stop conditions, totalPage or an empty page, stay as they are. A test should page a tag or keyword search through more than one page and check that the theme ids in the adapter snapshot have no duplicates.